The BillHelper utility method that turns an int into a string by appending it and a suffix to a StringBuilder has a misleading name, appendNumber. It hides that a string is also appended and returned. Give it a name that says what it does, and update every caller across the app.

Right now FilterClickListener builds searchType, year and status by calling BillHelper.appendNumber with a fresh StringBuilder, an int id and an empty string. This is a plain int-to-string conversion. year and status fall back to "" when their YesNo tag is null. The name appendNumber doesn't say that the method appends an int followed by a string and returns the result, so readers of these call sites have to guess. I'm renaming it to appendIntAndString. I could swap each call for String.valueOf, but that would touch code at many sites at once. A pure rename keeps the output identical: same arguments, same empty suffix, same null handling.

The rename has to reach every caller, or the build breaks. That includes OfficialFilterClickListener, SearchClickListener, OfficeResponseListener, IForensicRequest, CaseDetail listeners, BillAddActivity_ and others, plus the definition in BillHelper. I still need to grep for any remaining appendNumber references. A test should confirm that appendIntAndString(new StringBuilder(), 5, "") returns "5" and that negative ids format the same as before.